The app can crash on startup when the Pinduoduo category response cannot be parsed into a result object. Separately, the splash loading animation is meant to stay up at least three seconds, but the timing check is wrong, so it can end early.

In convertPDDCateGorys I parse the body with JsonUtil into a ResultObject, then call resultObject.getData() right away. If the body is empty or malformed, fromJson probably returns null, and that call throws a NullPointerException. The fix is to return early when resultObject is null, which leaves the list untouched. That matches how the method already handles a null BeanPddCategoryBean, and it is simpler than wrapping the whole method in a try/catch. The case to cover is a garbage or empty body: the list should stay unchanged and nothing should throw.

In the onFinish callback, the comment says to show the loading animation for at least 3 seconds, but the check compares the elapsed time against 2000. So after two seconds the app jumps straight to onStartApp. I'll raise the threshold to 3000 so it matches the comment. The postDelayed branch for shorter waits probably needs a look too, to make sure its delay is computed against the same 3000 figure.